The photo-picker pick limit in the image-picking code relies on an opaque helper, c7.b_2.a(), to decide whether the system picker is available on API 30–32. It is unclear what that helper reports, so the gate is hard to trust and maintain. The limit should come from an explicit check of the platform's R SDK extension version, with unchanged behaviour on API 33 and up.

Today the handler builds a d.h_2 contract and computes pickImagesMaxLimit. On API 33 and up, or on API 30 and up when c7.b_2.a() returns at least 2, it uses MediaStore.getPickImagesMaxLimit(). In every other case it uses Integer.MAX_VALUE. The same condition appears again a few lines later around a bare getPickImagesMaxLimit() call whose result is thrown away. The comment says only that c7.b_2.a() must be at least 2, and c7.b_2.a() gives no sign of which extension it reads or how. The platform already exposes this directly through SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R). I'll call that in both places and keep the comparison at >= 2 and the sdkInt >= 30 short-circuit. That guard matters, because SdkExtensions only exists from API 30. The comment will name R's extension so readers know what is checked.

I'll leave the helper class alone here. Other callers may still use it, so I'll check whether it becomes dead. Evaluating the condition twice is harmless but duplicated, and I'll keep that to limit scope. A test should pin down Integer.MAX_VALUE below API 30, and on API 30–32 with extension level 1. It should also pin down the system limit on API 30–32 with extension level 2 or higher, and on API 33 and up whatever the extension reports.